The helper that builds the measure policy for column layouts still sits in its own column-specific holder, while the project is moving its layout measure-policy factories into one shared place. Every screen that lays out a column, including the channel detail content, still goes through the old holder. Screens should get their column measure policy from the consolidated location, keeping the same arrangement, alignment and flag arguments, so that columns measure and place their children exactly as they do now. This matters because keeping two homes for the same helper splits the layout code and makes it harder to change.

In ChannelDetailContent, each column-emitting branch follows the same pattern. It builds a modifier that fills the width with padding of 16 on three edges and 8 on the bottom. It then asks ColumnLayouts.columnMeasurePolicy for a policy, passing Arrangements.TOP, Alignments.START, the composer and a flags value of 0. Next it captures the composite key hash, the current composition local map and the materialized modifier, and it applies these to the node it opens. This happens in six places in the file. They are nearly identical, except that a couple of them start from a local baseModifier and the rest start from Modifier.Companion.

The aim is to serve the column measure policy from BoxFactory, next to the other layout policy factories, and to stop it living in a separate ColumnLayouts holder. The call needs to move and nothing else. The arrangement, the alignment, the composer and the trailing int must reach the factory unchanged, because the int is probably the changed-bits mask the factory uses to decide whether it can reuse a remembered policy. Other files pass 6, 48 and 54 there, and those values have to stay as they are.

I could keep ColumnLayouts as a thin forwarder and update no call sites at all. That would leave two names for one function, which is the split this work is meant to remove. Instead I will update every caller to go straight to BoxFactory.columnMeasurePolicy. That means the six sites in this file, plus ComposableLambda8, ComposeContentLambda5 and ComposeLambda. The forwarder probably then gets removed, but I still need to check whether anything else references ColumnLayouts before taking it out.

I need to watch the types. In ComposeLambda the result is assigned to a MeasurePolicyRef and not to MeasurePolicy. The relocated function must return something that still fits both declarations, so its signature has to match the old one exactly. The argument types matter as well. Some callers pass LayoutUtils and CommonAlignmentHolder values, while others pass Arrangements and Alignments constants, so the parameters need to stay the same vertical-arrangement and horizontal-alignment types. The node-setup sequence around each call has to stay as it is. The key hash, the locals, the materialized modifier and the setters all depend on the composer state, and moving the factory must not add or drop a remember group. Otherwise the slot table shifts and recomposition would mismatch. If the factory body moves over verbatim, the group structure stays identical.

There is nothing conditional to get wrong here. The flags argument and the start/top defaults simply pass through. The only real risk is a call site I miss, which would fail to compile once the old holder goes away, or would keep the old path alive if it doesn't. A project-wide search for ColumnLayouts should catch any I miss. Other files that are not part of this set probably need the same one-line edit.

For verification, a test should show that columns built through the new factory measure and place their children the same as before. That covers top arrangement with start alignment, and also the centered and bottom variants used elsewhere. It should also show that the policy is remembered across recompositions when the arrangement and alignment don't change, and rebuilt when they do. Screenshot or layout-bounds checks on the channel detail sections, including the 16/16/16/8 padding, would confirm that the visible output is unchanged.